In the job listener that pays players for chopping wood, every payout branch first declares a throwaway local set to 100 and then compares the player's job counter against it. The pattern is repeated six times in this class, and the same thing appears in the killer job listener. It adds noise and makes each near-identical block harder to read and compare. The wanted outcome is payout checks that plainly read as "pay when the counter reaches 100", with no change to when or how much players are paid.

Each tree-related branch in the Lumberjack listener follows the same shape. It bumps or reports the player's count against a "/100" message, declares `int int100 = 100;`, and then checks `plugin.jobcounter.get(player) == int100`. When that check passes, it reads `lumberjackmoney` from the config as an int, deposits it through `SolneRenGUI.economy`, and tells the player. The local exists only to hold the threshold for that one comparison. It is re-declared in six separate blocks and never used for anything else.

There is no functional bug here. The problem is readability. A variable named after its own value tells the reader nothing that the literal does not, and six copies of it make the blocks longer without making them clearer. The Killer listener has the same pattern around `killermoney`, so I will clean up both files the same way and keep them consistent.

The code suggests an obvious alternative: hoist the value into a single class-level constant. I am not doing that here. The progress messages already hard-code "/100" as a string, and the comment above the first check says the payout fires when the counter is exactly 100. A named constant that covered only the comparison, and not the messages, would be half a refactor. Doing it properly means touching the message text as well, and probably moving the threshold into config, which is a separate decision. Writing the literal 100 directly in each comparison matches how the rest of these blocks already express the limit.

The semantics have to stay identical, and they do. `jobcounter.get(player)` probably returns a boxed Integer. Comparing it with an int variable or with an int literal unboxes it the same way in both cases, so the result is a numeric comparison either way. The check is still strict equality, so a counter that somehow goes past 100 still would not pay. If the map has no entry for the player, unboxing fails exactly as it does now. That behaviour deserves its own look later, but this cleanup neither fixes nor worsens it. The deposit path is untouched: Lumberjack still passes an int from `getInt("lumberjackmoney")`, and Killer still widens `getInt("killermoney")` to a double.

Each block declared its own `int100` in its own scope, so no block depended on another's copy. Removing all of them cannot break compilation elsewhere. A test should pin down three things for a representative branch in each listener. With the counter at 99, no deposit happens. At exactly 100, one deposit of the configured `lumberjackmoney` (or `killermoney`) amount is made and the green "You got" message is sent. Any value other than 100 does not pay.